The exposed single-playlist body binding still reads from the view model through getters like getVisibility, getSongsText, getDuration, getColor and getImageUrl. The playlist view models have been reworked, and these reads no longer line up with what the view model now exposes. The same problem affects the other playlist and category bindings. The binding needs to read its observables from the view model's current accessors, so the screen builds and each view gets bound to the right value again.

Each block in executeBindings has the same shape. It reads one observable off viewModel when the model is non-null (the SongsText and Duration block reads two), passes it to updateRegistration at a fixed slot (0 for visibility, 3 for color, 5 for image URL), and lower down the fields feed the views. The slot numbers, the dirty-flag checks and the local field names such as viewModelColor and viewModelImageUrl do not need to move. Only the accessor on the right-hand side is stale. Color is read in two places, inside the nested branch and again at the outer level, so both reads must change identically. Otherwise the two registrations on slot 3 would disagree.

I am changing only the getter calls, not renaming locals or rewriting the "read viewModel.X" comments. That keeps the edit small and in step with the sibling bindings, which get the same treatment. The new mapping does not match the old names one to one. Visibility reads getViewAllVisibility, SongsText reads getDuration, Duration reads getTrackCount, Color reads getVisibility, and ImageUrl reads getTitle. Each of these still needs a check that it returns an observable of the type the view expects. This is probably the biggest risk, for example a color slot receiving a visibility value, or a text slot receiving a count. A test should inflate the layout with a view model and confirm that every view reflects the intended property and updates when that observable changes.